The payment redirect screen hard-codes its own copies of strings that the web view screen also relies on: the name of the cookie preferences file, the Origin, Referer, Pragma and Content-Type header names and values, and the "refresh content" marker it looks for in response bodies. If one screen's copy changes and the other's does not, cookies stop carrying over between the screens, or the payment request goes out with mismatched headers. The redirect screen should take these values from the same shared definitions the web view screen uses, with no change in behaviour.

Right now `PaymentRedirectFragment` writes several literals inline. It opens shared preferences under the name "WebViewCookies" to restore cookies into a fresh `SetCookieCache`. When `isPaymentRequest` is true it adds Origin, Referer (the origin plus a slash), Pragma "no-cache" and Content-Type "application/x-www-form-urlencoded" to the OkHttp request builder. `isNeedToRefreshContent` checks the response body for "refresh content". The private `toMap` extension seeds its header map with the same four headers before copying the incoming headers. The payment header set is therefore written out twice in this file alone.

The web view screen handles the same cookie store and headers, and as far as I can tell `WebViewFragment` already exposes these values as constants: `WEBVIEW_COOKIES_PREFS`, `ORIGIN`, `REFERER`, `PRAGMA`, `PRAGMA_HEADER`, `CONTENT_TYPE`, `CONTENT_TYPE_HEADER` and `REFRESH_CONTENT`. The redirect screen should read from those instead of keeping its own copies. I'd rather point at the existing constants than set up a separate holder object in this module, because that would create a second source of truth, which is the problem I'm trying to remove. Importing `WebViewFragment` adds a dependency between two fragments in different packages, and this file already imports `WebViewFragmentArgs` and `addParamsFromFields` from that package, so it introduces no new coupling between modules.

The main risk is a value that doesn't match. Before switching, I need to confirm that each constant in `WebViewFragment` holds exactly the literal it replaces. Otherwise cookies would be read from a different preferences file, the refresh check would stop matching, or the server would receive different headers. I also need to confirm the constants are reachable from this class, which probably means they live in a companion object and are not private. The comment above `SetCookieCache` still mentions "WebViewCookies" by its literal name. That is harmless, but I could point it at the constant so the comment doesn't drift. The User-Agent header still comes from `viewModel.getUserAgent()` and is untouched.

For tests, I want to check three things. First, a payment request built here carries the same Origin, Referer, Pragma and Content-Type values as before. Second, `toMap` still seeds those four entries and lets incoming headers be added on top. Third, `isNeedToRefreshContent` still returns true for a body containing the marker and false otherwise. A check that the preferences name resolves to the same file the web view screen writes to would confirm that cookies still pass from one screen to the other.